The Barcode Pro test only confirms that scanned rows are stored in the sheet's data. It never checks that those rows actually appear in the on-screen list, or that a user can open a row for editing from its menu. A list that fails to display, or a broken row menu, would still pass. The test should cover what the user sees and touches.

Right now the test ends by reading `ScanSheets.rows(context, sheet)` and checking the row count and the values of the second row. That proves storage is correct, but it says nothing about `pro.binding.listView`. Other tests in this suite have the same gap. Some call handlers like `onItemSelected` directly. Others lay out a RecyclerView by hand and grab child 0. Neither shows that the user could find or reach the row. I am adding a shared `G5Sheets.shownRow` helper, which other tests will use too. It searches the laid-out children for the given text, asserts that the matching view `isShown()`, and fails with "no row shows …" if nothing matches. That is better than indexing children, because order and layout are no longer assumed.

In this test I will find the row showing "A-1" and click its `ItemViewHolder.iconView`, the way a user would. Then I take the popup from `ShadowPopupMenu.getLatestPopupMenu()` and pick the entry through `SheetDetailsTest.choose`. The test comment calls that entry Edit, but its id is `R.id.shareMenuItem`. That name is unclear, so I should check which action the id really maps to. The assertion is that the latest dialog's `editSheetColValue` field holds "A-1", which pins the opened editor to the tapped row. This needs imports for View, EditText, ItemViewHolder and ShadowPopupMenu.